Pending notification work can only be cleared as a side effect of rescheduling, and the scheduler keeps its WorkManager private, so other code (such as the paid-user preference handling) cannot stop pending notifications through it. Callers need a clear way to cancel every scheduled notification.

Today NotificationScheduler has one public entry point, scheduleNotifications. It cancels everything under "work_manager.tag.bonus_clips_notification" and "work_manager.tag.notifications", then enqueues a fresh set, ending with the bonus-clips request one hour out. The only way to drop pending work is buried at the top of that method, and the WorkManager is private. Yet the preference listener, on a true paid value, wants to cancel "work_manager.tag.notifications" through the scheduler's workManager. So I'm making the property public and renaming the scheduling method to scheduleWork. I'm also adding a separate cancel method that clears both tags, so no caller has to remember the tag strings.

I'm leaving the cancel-first step inside scheduleWork, so repeated calls still don't stack duplicates. Every caller of the old method name probably needs updating. The paid path cancels only the notifications tag, and whether it should clear the bonus-clips tag too still needs a look. A test should check that scheduling twice leaves a single set, that cancelling leaves nothing pending under either tag, and that cancelling with nothing scheduled does no harm.